Logging in the providers screen still goes through the app's old utility logger, while the rest of the app is moving to a single shared crash/analytics logger. That leaves provider-screen failures out of the common pipeline. Examples are a failed loyalty add, a failed loyalty lookup, special-hours errors, framework retrieval errors and e-mail send failures. These events are exactly what we need to see when diagnosing field problems. Every log call in this activity should go to the same logger the other screens use. Levels, tags and message text should stay the same, and the screen's behaviour should not change.

Right now `ProvidersFragmentActivity` imports `com.galmezo.petpartner.utils.Logger` and calls it from about a dozen places. These are the Retrofit `onResponse` and `onFailure` callbacks for adding and fetching user loyalty, the special-hours error path, the framework retrieval failure, the "no loyalty data" guard when the loyalty activity starts, and the `IllegalArgumentException` catch around `EmailSender.sendEmail`. The calls use four levels: `warn`, `info`, `debug` and `error`. Some pass a `Class` as the tag (`getClass()` or `this.getClass()`). Others pass a string such as "GetSpecialHours" or "ProvidersFragmentActivity".

The need is consistency. `PetPartnerActivity`, which this activity extends, and the other providers and activity classes are switching to `analytics.CrashLogger`. Left alone, this file would be the one place still writing through the old logger. Its warnings would probably never reach the crash-reporting side. These callbacks are where server and network failures surface, so losing them would hurt most here.

I could keep `Logger` and turn it into a thin wrapper that forwards to `CrashLogger`. That would leave this file untouched. But the sibling files call `CrashLogger` directly, and two names for the same sink invite drift. So I'll swap the import and rename each call site, keeping the same method names and arguments. The call shapes here, `warn(Class, String)`, `info(Class, String)`, `debug(String, String)` and `error(String, String)`, need matching overloads on `CrashLogger`. The other files also rely on `errorForClass(Class, String)` and `info(String, String)`, so the API looks broadly parallel. I'll still check each overload this file needs before relying on it.

I won't touch any message text or tag. This matters inside the anonymous `Callback` classes. There, `getClass()` resolves to the anonymous callback class rather than the activity. That is true today and will stay true, so whatever tag the old logger derived will be derived the same way, as long as `CrashLogger` treats a `Class` argument similarly. The "Error retrieving framework" string is joined to the message with no separator, and that stays as it is. The error message from `t.getMessage()` can be null. String concatenation simply prints "null", so nothing new can throw. The control flow around each call is untouched. `loadPlaces()` still runs after a failed loyalty fetch, `showServerError()` still fires on the other failure path, the progress dialog is still dismissed, and the analytics event after the e-mail failure still logs `placeId`.

Other work follows from this. Every file that imported the old `Logger` needs the same treatment. Once none remain, the old class can probably be retired, but I'll search the project first rather than assume. The new import is `analytics.CrashLogger`, a package outside the `com.galmezo.petpartner` namespace. It sits in the import block where `Logger` was, which is harmless, but I'll confirm the module actually depends on whatever provides that package.

For verification, the first check is that the build succeeds with no remaining reference to `com.galmezo.petpartner.utils.Logger` in this class. Beyond that, a useful test stubs the loyalty fetch to fail. It should assert that a warning with the text "Call failed to retrieve existing loyalty" reaches `CrashLogger` and that `loadPlaces()` still runs. A second case should throw `IllegalArgumentException` from the e-mail path. It should assert the "Email Provider Failed" warning is recorded alongside the toast and the analytics event. Together these pin down that routing changed and behaviour did not.